The main screen today is an empty shell. After login it sets its layout and nothing else, so the user sees no tabs. There is also no way for the rest of the app to open a profile, a list, a QR code, a web page, the barcode scanner or the chats over it, and no way to sign out. Back does not close screens that were opened on top. The main screen should show the five tabs. Other screens should slide in over them from a chosen side and close again with back. The app should be able to send the user to the chats or schedule tab, or sign them out.

Right now MainFragmentActivity does very little. It records itself as the static instance in onCreate, sets the activity_main_fragment layout, clears the instance in its teardown, and offers popBackStack. No tab bar is placed in the layout, and there is no method that shows another fragment. Code that wants to open a profile or jump to a tab has nothing to call. The new MenuFragment already holds the pager with its five tabs and exposes static setCurrentPage, so the activity's job is to host it and to be the single place where screens get stacked over it.

In onCreate I'll put MenuFragment into menu_fragment_container with commitNow. Because the commit is immediate, getMenuFragment returns an attached fragment at once. Overlay screens go through one addFragment(fragment, bundle, tag, enterAnim, exitAnim) method. It sets the arguments when a bundle is given, hides the keyboard, adds the fragment to main_fragment_container and puts it on the back stack under the tag. The animations are named by side: "Right", "Left" or "Bottom". They map to the slide_in and slide_out resources, and anything unrecognised falls back to right. I set only the enter and pop-exit animations and leave the others at 0. The tabs underneath don't move, so only the top screen slides in and out. I use add rather than replace so the pager and its child fragments keep their state under the overlay. I commit with commitAllowingStateLoss because these calls can come from event handlers after onSaveInstanceState, and losing a transient overlay is better than crashing.

The other route the code suggests is a new Activity per screen, as with WebviewActivity and the barcode scanner. I keep that only for those two, which are already activities. Profiles, thing lists and the QR code are fragments and need to sit over the tabs.

Back needs care. When the back stack has entries, I find the top fragment in main_fragment_container. If it is a BaseFragmentNew and onBackClicked returns true, I stop there. Otherwise I pop the stack and hide the keyboard. With an empty stack, super.onBackPressed leaves the app. The tabs are not on the back stack, so back never pops MenuFragment itself.

Next come the entry points the rest of the app will call. showProfileDialog builds the USER_ID, BUNDLE_SHOW_SWIPE_BUTTONS and BUNDLE_SHOW_TOOLBAR arguments for ThingPopupFragment. Its side defaults to "Right", or "Bottom" when fromBottom is set. The chat, chat list, schedule and event program helpers switch tabs through MenuFragment.setCurrentPage. showChatDialog can only open the chat list for now, and its comment says so. showSwipeScreen goes to tab 0 when swiping is on and otherwise pushes SwipeFragment. showMyScheduleScreen calls ScheduleFragment's myScheduleClick only when that fragment already has a view. oLogout clears the token through App and restarts the launcher intent with NEW_TASK | CLEAR_TASK. openWebPage and showProfileDialog are static and return early when instance is null. Whether clearToken also drops the stored user still needs a look.

For tests I would pin down several behaviours. After onCreate, getMenuFragment is attached. addFragment raises the back stack count by one under the given tag, and the fragment receives the bundle. Back pops when onBackClicked returns false, does nothing more when it returns true, and finishes the activity when the stack is empty. showProfileDialog with null animations uses "Bottom" only when fromBottom is set. Unknown side strings fall back to the right-side animations.